When File ▸ Save Graphics exports a diagram where two classes are joined by an association, the image gains blank space reaching back toward the diagram's origin. It should be exactly as tight as the image of the same two classes without the association. Today the exported picture is padded and misleading.

The default computePreferredBounds in LayoutStrategy takes the union of the children's bounds from childrenBounds and returns a box from 0,0 to their maximum X and Y, clamped at zero. This default serves association ends, whose labels their shapes place along the edge. So an end's children sit wherever the edge runs, and a box from the end's own origin out to those labels can stretch from the edge's origin across the diagram. The saved image then takes that box into its extent and picks up the blank space.

An end has no box of its own, so I make the default return an empty PBounds. Strategies for real nodes probably override this method; that still needs a check. Once nothing calls childrenBounds, I delete it. The doc comment has to say why the default is empty. A test should create two classes, save a PNG, add an association between them, save again, and assert the two images are the same width.